In the ticket order confirmation screen, the loop that builds a row for each selected ticket calls its map entry `stringStringEntry`. Yet the map pairs a `StadiumTicketEntity` with an `Integer` count, so the name misleads readers. The variable should be named for what it holds, in line with the naming cleanup under way in the other order and payment screens.

The loop walks `tickets.entrySet()`. For each entry it inflates `item_ticket_order_info`, hides `ll_qrcode`, and reads the key as the ticket entity and the value as an Integer count. The name `stringStringEntry` suggests a String-to-String map, which this is not. Someone skimming the loop could misjudge the types. Since the same effort renames vague callback parameters, such as `o` to `order` or `cards` in the payment screen and `position` to `state` in the order list's page listener, this loop belongs in that pass.

I'll rename the variable to a plain `entry` and update its two uses, `getKey()` and `getValue()`. I considered naming it after the ticket. But the key is already pulled into `key`, so a plain `entry` avoids a clash of meanings. This is a pure rename inside one loop, with no change in behaviour, so no new test is needed. A check that the confirmation rows still list each ticket with its count is enough.